The calendar screen still calls the old names for grid preferences, colour schemes and the notes filter and sorter. Those shared classes now use a different vocabulary, and the rest of the app is moving to it, so the calendar falls out of step. I want the calendar brought onto the current names with no change in what it does. The theme fallback must still resolve the same colours. The date filter on columns 4, 6 and 8 must still pick the date field. The per-day note counts must still come from the notes sorted by that field.

The calendar works in three steps today. In onCreate it resolves a colour scheme. It looks up themeId in colorSchemeByGrid with indexOf. If that fails, it falls back to the scheme stored on column 0 of colorByScheme, and then to ColorSchemeRef.defaultId. It writes the chosen id back to column 0. Next it reads the odd and even condition colours for weekday and weekend cells. Then it picks the date field. The first enabled filter among note columns 4, 6 and 8 wins. If none is enabled, it reuses the field of the first sort column. It writes that field into sort key 0 and re-sorts before any page is drawn. In onDraw, each day's count is the difference between two position lookups in the sorted notes, one in the -1 direction and one in the 1 direction.

The need comes from the shared API. The grid, filter and sort classes the calendar depends on now use other names. The other screens use size, findIndex, rowId and getVisibleCount. Notes filters live under sorter.filters, with active, longValue, intValue and stringValue. The notes are reached through NoteManager.instance. The calendar still says header.columns, filterEnabled, filterValue, rowFilter.sortColumns, field, apply and findPosition, so it has to follow.

I am doing a straight rename in place. I am not adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same objects, and the comments in this file already refer to the sorter and filters by their roles. The calls keep their arguments and order. I am not restructuring the theme fallback or the date-field selection, because that would widen a change whose only purpose is to keep the screen in step.

The risky part is meaning, not spelling, so there are several things to confirm. sorter.filters.get(n) must be indexed the same way header.columns.get(n) was, so that 4, 6 and 8 still map to dateFieldIndex 1, 2 and 3. longValue must carry what filterValue did, and intValue on colorByScheme must hold the scheme id. ColorSchemeRef.id has to be the same default that defaultId was. OddEvenConditionRef.firstId and secondId must correspond to odd and even, or weekday and weekend colours swap silently. findInsertPoint must keep the same -1 and 1 direction contract as findPosition, since the "min" and "max" comments depend on it. rebuild must really re-sort, and the sort must stay ascending, or the counts come out wrong. The column value read from sortKeys must still be in 1 to 3 for the label lookups.

The same rename applies wherever the calendar touches these objects. That includes the field dialog, which sets sort key 0 and re-sorts before rebinding the pages. It also includes the comment that names the fallback, and the note on eventRange, which stays a RowFilterSort.SearchKey. Other files that still use the old names probably need the same treatment, and I will check the build across the project rather than assume this screen is the last one.

A test should pin down several behaviours. With filter 6 active and 4 inactive, the calendar chooses field 2 and takes that filter's long value. With no filter active, it reuses sort key 0's column. After rebuild, the two insert-point lookups around a day with known notes give that day's count. An unknown themeId falls back first to column 0's scheme and then to the default, and the result is written back to column 0.